SupportFragment builds its view binding by looking up each child view through a helper class named `bn.w_2`, whose purpose the name does not convey. It also extends a `BaseFragment` imported from `base`. Other fragments, such as DepositLimitFragment, RegistrationAccountFragment and ResetStep1Fragment, are moving to a single view-lookup helper with a readable name and to one shared fragment base class. SupportFragment should use the same helper and the same base class so the fragments stay consistent and readers can follow what the binding code does. Its behaviour must not change.

SupportFragment inflates `LayoutIds.fragment_support` and casts the root to a FrameLayout. It then runs a deep chain of nested null checks. Each level sets `id` to the next view ID, looks the view up with `w_2.w(v, id)` and, where the view is an included row, wraps it with `ArrowItemBinding.bindType`. The chain covers the toolbar, the title TextViews, and the email, Facebook, Instagram, two help numbers, PO box, Twitter, website and YouTube rows. Only when every lookup succeeds does it construct a `DraveNorItemBinding`. The logic is sound. The problem is naming: `bn.w_2` tells a reader nothing, and the class imports `BaseFragment` from a `base` package while sibling fragments are being pointed at `app.velderio.fragments.BaseFragment`.

The lookup helper is moving to `views.ViewFinder`, and its method name `w` stays the same in the sibling fragments. So in this file I only need to swap the import and replace every `w_2.w(` with `ViewFinder.w(`. There are fourteen call sites in the binding chain. Because the method name and signature carry over, the casts (Toolbar, TextView) and the uncast `View` results stay exactly as they are. The local variable `id` keeps doing its job of holding the last ID attempted, presumably for a failure message further down.

I considered refactoring the pyramid of nested ifs into a labelled block with early breaks, which RegistrationAccountFragment uses. I'll leave that for another time. Mixing a control-flow rewrite into a rename makes both harder to review, and the nesting order matters because `id` must end up holding the first missing view. A pure rename keeps that ordering untouched.

For the base class, I switch the import to `app.velderio.fragments.BaseFragment`, matching the other fragments. I need to confirm this class is the same one that `base.BaseFragment` was, or at least offers the members SupportFragment overrides or calls, such as lifecycle hooks and whatever `AppConfigListener` wiring depends on. If `base.BaseFragment` and `app.velderio.fragments.BaseFragment` were separate classes, merging them could change inherited behaviour, so that deserves a look rather than an assumption. I'll also check whether anything else still imports `base.BaseFragment` or `bn.w_2`. Those need the same treatment, or the old classes can't be removed.

There are no new edge cases, since no control flow changes. The null-return contract of the lookup must hold: `ViewFinder.w` has to return null for a missing child, exactly as `w_2.w` did, or the checks here become meaningless. Cast behaviour on the root FrameLayout is unchanged.

For testing, inflating the support layout should still produce a `DraveNorItemBinding` with every field non-null and bound to the matching ID. A layout missing one child, for example `v_youtube`, should still fail with that child's ID reported. Beyond that, the whole module compiling with no remaining references to `bn.w_2` or the old base-class packages is the main thing to check.